The home screen shows only what the splash hands it: the traits, the first page of content sections and the cache flag. If no utility buttons are handed on, the button row stays empty. When buttons are shown, their icons ignore the building's theme. Scrolling to the bottom never brings in more sections, even when the building has more. The home should load the default building's theme itself, preferring a theme the earlier screens already loaded. It should then show the building's utility buttons in that theme and add further pages of sections as the user reaches the end of the list.

Today `HomePresenter` fills the view entirely from its arguments. It sorts the "traits" list by `sortOrder` and passes it to `setModules`. It passes "homeContent" to `setSections` and sets the cache banner from "homeContentLoadedFromCache". After that it never talks to the building again. The home has no theme, no buttons of its own and nothing past the splash's page 0 of sections. The fragment builds its `HomeModuleAdapter` once, lazily, from `primaryColor` and the "isGecinaBuilding" argument, so icon colours are fixed before any theme could arrive.

For the theme and buttons, I read a preloaded bundle from the arguments under "preloaded_home_data" and keep it on the presenter. Then I start a load from `buildingsPublicRepository.getDefaultBuilding()`, observed on the main thread. Its result goes to `HomePresenterCategoriesConsumer` in its theme/buttons mode, and failures go to `HomePresenterSubscribeErrorHandler`, which logs them. My intent is that the consumer uses the preloaded theme when there is one and asks `themeRepository` otherwise. It then loads utility buttons through the small block that calls `presenter.utilityButtonsRepository.loadUtilityButtons`, and ends in a new `setUtilityButtons`. I still need to check that the consumer actually does this. `setUtilityButtons` sorts by `sortOrder`, as the argument path does, and calls a new themed `setModules(modules, theme, isGecinaBuilding)` on the view. Because the consumer lives outside the presenter, `utilityButtonsRepository` and `homeScreenContentRepository` become internal. The presenter also takes `themeRepository` and a `Context`, so its injection setup needs checking.

I give the view its own overload instead of mutating the existing adapter. The fragment keeps `modulesAdapter` for the splash path and swaps in a themed adapter when the theme arrives. The plain `setModules` then submits to whichever adapter is current, so a late argument-driven list does not land on a stale adapter. The contract also gains `setBuildingData`, `setCategories` and `showDialogForAcceptances`, which the fragment has to implement.

For paging, I track `sectionsPage`, starting at 0 because the splash loaded that page, and a public `hasNext`. `loadNextSections` returns early when there is nothing more or a load is in flight. The fragment calls it from a scroll listener whenever the content list can no longer scroll down, which fires repeatedly, so the `isLoadingSections` guard matters. That flag is cleared in `doFinally`, so errors and completion both release it. The request asks for `sectionsPage + 1`. I advance the counter only on a `SUCCESS` resource, so a failed or cached-error emission retries the same page instead of skipping it. The consumer in its categories mode presumably appends the sections through `setCategories` and sets `hasNext` false on an empty page. A consumer in its error mode handles failures. Both of these still need checking.

There are a few edge cases. An empty next page must end paging without clearing the sections already shown. If `getDefaultBuilding` has no uuid, it falls back to an empty string, so the repository sees an empty id rather than crashing. `hasNext` starts true, so the first scroll to the end always tries one more page.

The tests should cover two things. First, opening the home with no traits handed on still ends with the themed button row holding the server's button. Second, calling `loadNextSections` repeatedly eventually turns `hasNext` false, while the sections list still holds exactly the one section passed in the arguments.